When the elevation (climb) chart is open on the family trace navigation screen, the "开启模拟导航" (start simulated navigation) control sits over the chart's left end and hides part of it. It should be hidden while the chart is open and come back when the chart is closed.

Today, tapping txtClimbChart makes txtClimbChart INVISIBLE and frameClimbChart VISIBLE, then adds or shows heightLineChartFragment. Tapping btnCloseClimbChart reverses the two visibilities and removes the fragment. Neither handler touches binding.linearEmulate. It is probably laid out in a separate layer above the chart area, so it keeps drawing over the chart's left edge.

Moving the emulate control in the layout would touch every state of the screen. Toggling it together with the chart is smaller and keeps the two in step. I use INVISIBLE rather than GONE when opening, so its space is kept and nothing around it shifts. On close it goes back to VISIBLE. I still need to check whether other paths, such as navigation starting or emulation already running, also set linearEmulate. If they do, the close handler could make it visible when it shouldn't be. The test should assert that linearEmulate is not shown while frameClimbChart is shown.